When a CD12 row has a null id, flag or timestamp, the CD12Data constructor stops copying at that point. Everything after the null is left null, including fields that have real values in the row, and the only trace is a printed stack trace. Any row with an empty cd12Id, engineerId, issuedApp, modifiedBy, companyId, archive or modifiedTimestamp therefore turns into a badly incomplete record. A null in one of these values should leave just that one field null, and the rest of the row should still be copied.

The constructor copies the CD12 row field by field inside a single try block. For the ids and flags it calls toString() on the getter result: cd12Id, jobId, customerId, propertyId, oilApplianceId, engineerId, issued_app and modifiedBy, and later companyId, archive and modifiedTimestamp. If any of those getters returns null, the toString() call throws a NullPointerException. The catch block only prints the trace. The object still gets built, but every assignment after the failing line is skipped. So a null jobId loses the prefix, the certificate number, the dates, the plain string fields and the PDF data, not just the job id.

I considered wrapping each assignment in its own try/catch, but that is noisy and would also hide real failures. Checking for null inline at each call site repeats the same ternary a dozen times. A small private static helper that returns null for a null input, and otherwise value.toString(), keeps each line about as short as it is now and matches how the plain string fields already behave, since they may be null. I am keeping the single outer try/catch as it is. setEmail can still throw and cut the copy short, and initFgaPdf still runs at the end. That behaviour is outside this fix. The Javadoc and the inline comment about getModifiedBy need rewording, because they currently say these getters must be non-null.

One edge case is that a null now becomes a Java null, not the string "null". Any consumer that compares against that string would need checking, but before this change a null always threw, so that string could not have come from these fields. I should probably check whether other CertData subclasses use the same pattern and have the same problem. This change only touches this class.

A test should build a CD12 with a null id early in the order, such as jobId, plus non-null later fields. It should assert that jobId is null while certNo, created, warningLabel, companyId and the other later fields keep their values. A second case should use a null modifiedTimestamp or archive and check that the fields before it survive and no exception escapes. The test should also confirm that non-null values still come through as their toString() form.